The edit-profile screen cannot change the avatar yet. A user who picks an image from the gallery or takes a photo sees no change, and the save button does not come to life. A picked or captured image should show as the new avatar at once, count as an unsaved edit, and be uploaded when the user saves. The screen should also learn clearly when a save has finished.

Right now `EditProfileViewModel` keeps an `editedInfo` copy and a `checkChanged()` that enables saving only when `userInfo` is loaded and differs from that copy. Nothing writes an avatar into `editedInfo`, though. The page's binding is gaining `ivAvatar`, `etNickName`, the gender and birthday pickers and the save button, so the view model needs entry points for the avatar. I'll add one that takes a content `Uri` from the picker. It stores the uri in `editedInfo.avatar`, pushes it to `uiState.avatarUrl` so the image updates, and calls `checkChanged()`. A camera shot arrives as a `File`, so a second entry point converts it with `Uri.fromFile` and delegates. That way both paths share one place to write the state. Uploading stays in the save flow, not at pick time.

`saveDone` is a `MutableLiveData<Unit>`. I'm switching it to `Boolean` and posting `true` once the request has been awaited. The code probably doesn't post `false` anywhere yet, so observers need a look. A test should check that setting an avatar enables saving once the profile has loaded, and that a successful save emits `true`.